Enemies and fighter actors each keep their own copy of the same rules: how far they see the hero, when they give up on a target, what happens when they are struck, and when a beaten one pays out. The copies have drifted apart. A dormant fighter can wake up next to a hero who is already beaten. Striking the boss moves the HUD's target bar onto it. The guard that stops a second payout after a death script sits only on the enemy side. One consistent behaviour is wanted, with a single sight range for both kinds of actor.

Today Enemy and Actor each define a private SIGHT of 96 px. Enemy's sees() requires a present hero who is not beaten (attributes[3] != 8), not hidden (flag 128), and within SIGHT. Its chase gives up when the hero is missing, beaten, hidden, or beyond SIGHT << 1. Actor's update() activates an inactive fighter when attributes[3] < 2 and the hero exists and is within its own SIGHT. It never asks whether the hero is beaten. Its fight() leaves when the body is missing, beaten, flagged 256, or out of double range. The struck handling differs as well. Enemy always writes its id into Actor.targetId. Actor does so only when baseIndex == 0. Both then extend the cooldown by 3.

The problems come from this duplication. The missing beaten check in Actor's activation lets a fighter come alive beside a hero in state 8. Neither struck path knows about Actor.bossId, so a hit on the boss takes over targetId, although the boss probably has its own bar. The flag 0x80 guard against rewarding twice after a death script lives in Enemy.onAttackHit, not in reward(). Any other caller of reward, probably Actor's onAttackHit, gets no such guard.

I will keep the shared rules as static helpers on Enemy, next to inReach, since both classes already lean on that. near(a, target, range) covers "present, not beaten, within range". sees(a, hero) is near at SIGHT plus not hidden. hurt(a) sets targetId unless the actor is the boss, then extends the cooldown by 3. SIGHT becomes package-visible, and Actor's copy goes away. The 0x80 check moves into reward() itself, so every path that pays out is guarded. Enemy.onAttackHit then shrinks to a plain call. I could instead move these into Actor2 as instance methods. But Enemy is already where Actor and Pickup look for inReach. Keeping them there avoids touching the base class.

The Enemy chase condition becomes "not near at double sight, or hidden". That is the same set of cases as before, just reordered, because near already covers null and beaten. Actor's fight() keeps its own flag 256 check after near. For Actor's activation, near adds the beaten check. That is the intended change. For the struck path, Actor's baseIndex == 0 condition is replaced by the boss check. I need to confirm with the PlayerAction subclass that baseIndex was not standing in for something else before I drop it. The Actor class comment and hook comments should also be updated, because PlayerAction now fills the hooks rather than overriding working defaults.

There are a few edge cases. hurt runs before super.setState or changeState, so the cooldown still lands first, as it does now. When bossId equals the actor's id, targetId is left as it was, not cleared. The later cleanup in the chase still only clears targetId when it points at this enemy. reward returning early on 0x80 also skips the respawn timer and the HUD release for that actor. That matches what the old onAttackHit guard did for enemies.

A test should check several things. Striking a non-boss enemy or fighter sets targetId to its id. Striking the boss leaves targetId unchanged. Both extend the cooldown by 3. A dormant fighter within 96 px of a beaten hero stays inactive, but one near a living hero activates. Chasing ends at just beyond 192 px on either axis and continues at exactly 192. reward on an actor with flag 0x80 gives no exp or money, whichever class called it.